The location service has two related problems. If starting it as a foreground service throws, every later start attempt is silently blocked, because the service is still treated as starting. It also asks for location updates on creation even when location permission has not been granted. Starts should be able to retry after a failure, and updates should only be requested when permitted.

In the companion start path, the call to ContextCompat.startForegroundService is wrapped in a try/catch. When it throws, the exception is logged and isStarting stays true. The existing comment admits this: later starts are blocked until the service actually runs and resets the flag. If the start failed, the service never runs, so it can never be started again. I'll clear isStarting in the catch before logging. That is the narrowest fix, since the flag is meant to cover only an in-flight start.

In onCreate, startLocationUpdates is called without any check, and then unavailability is reported when GPS is off or permissions are missing. I'll guard the call with hasLocationPermissions. The availability report already handles the no-permission case, so nothing else needs to change there. The comment should then say that updates are requested only when permitted. A test should pin two things: after a start that throws, a second start attempt calls startForegroundService again; and onCreate without permission reports unavailability but never requests updates.